The main and splash screens call the ads and analytics SDKs through single-letter members such as interstitialAd.a(), interstitialAd.b(), AdSize.a, AdRequest.Builder().a(), bannerAd.c() and the type com.google.firebase.a.a. Nobody can tell from reading the code what these do. They probably do not resolve against the published SDK surface, which blocks builds and upgrades. The screens should use the SDKs' documented, named API while keeping today's behavior exactly: ads are shown only when loaded, requests are built the same way, and the banner is torn down on destroy. The existing tests should also express their checks through that named API.

Right now MainActivity sets up analytics in onCreate through com.google.firebase.a.a.a(this) and stores the result in a field typed com.google.firebase.a.a. It builds a banner AdView with AdSize.a and gives it an AdRequest from AdRequest.Builder().a(). It then loads an interstitial and seven NativeExpressAdViews with more requests built the same way. Each day click handler and onBackPressed check interstitialAd.a() and call interstitialAd.b() when that check passes. onDestroy calls bannerAd.c() if the banner exists. SplashActivity repeats the analytics, request and interstitial pattern, and MainActivityTest asserts on interstitialAd.a().

These names are unclear, and the code cannot be understood or maintained around them. They also probably do not match the public classes and methods in the SDK jars the project builds against. The fix is to say what each call means, using the role it plays at its call site. The a() call guards b() before an ad is shown, so it is isLoaded() and b() is show(). Builder().a() produces an AdRequest, so it is build(). AdSize.a sizes a standard banner placed in a LinearLayout, so it is AdSize.BANNER. c() runs during onDestroy, so it is destroy(). The static factory on the analytics type that takes the activity is FirebaseAnalytics.getInstance(this), and the field and its import become FirebaseAnalytics.

The repeated onClick bodies invite a different approach: pull the "show the interstitial if it is loaded, then open the detail screen" logic into a helper, and perhaps create one AdRequest and share it across the native views. I'm choosing not to do that here. This change should only put names to existing calls. Restructuring at the same time would make it harder to confirm that behavior did not move. The helper can come later as a separate cleanup.

The edge cases are the behaviors that must survive the renaming. The interstitial is still shown only when isLoaded() is true, so tapping before the ad arrives just navigates. onBackPressed still logs and calls finish() whether or not an ad appeared. destroy() stays behind the bannerAd != null guard. Each native view still gets its own freshly built request, and the banner keeps the same ad unit string resource. The analytics field is still only initialized in both activities. I'm not adding any event logging, so the data collected does not change.

Other code has to follow. SplashActivity needs the same treatment for its analytics field, its request builder and its isLoaded()/show() guard in the delayed Runnable. MainActivityTest's backShowsTheFullScreenAdAndFinishes has to call isLoaded() instead of a(). Other files in the project probably use the same single-letter calls, such as the detail activity or other places that load ads, and they still need a look. The build will flag any that remain once the named API is used everywhere.

For tests, the existing back-press case is the key one. It should pin down that the interstitial reports loaded before onBackPressed, reports not loaded afterwards (probably meaning the test environment treats a shown ad as consumed), and that the activity is finishing. I would also want a check that clicking a day layout with a loaded ad shows it and starts the detail activity, and one that onDestroy with a banner present does not throw. Together these tie the new names to the behavior that existed before.